Device-type checks in the firmware update code compare getCommonEquipmentType() against bare numbers like 1 through 5. Readers have to guess which camera each number means, and mismatches are easy to miss. These checks should use named device identifiers so the mapping reads clearly and stays consistent.

Right now initFirmwareUpdate switches on GlobalSetting.getInstance().getCommonEquipmentType() with literal cases 1 through 5. They select UnicornFirmwareUpdate, RhinoFirmwareUpdate, EgoFirmwareUpdate, LionFirmwareUpdate and SweepeaFirmwareUpdate, with a default branch after them. The same bare 3 and 4 appear in FirmwareUpdate, where type 3 sends the stored Ego version as current_ver and type 4 takes the download file name from release_uri. The bare 3 also appears in CameraApi's current_ver fallback. The comments even say "type 3", which shows the numbers alone carry no meaning.

I'll give each type a named constant in GlobalSetting: QOOCAM_8K_DEVICE, RHINO_DEVICE, EAGLE_DEVICE, LION_DEVICE and SWEEPEA_DEVICE. I'll replace every literal with them, including the comparisons in FirmwareUpdate and CameraApi, so no magic number is left. An enum would mean changing the getter's return type across the project, which is out of scope here. Switch case labels need compile-time constants, so these must be static final ints. Their values must stay 1–5 so behaviour doesn't change. A test should check that each type still maps to the same updater class, and that anything else still falls through to the default branch.